Several comments in the Gunner class name methods and classes that the code does not use. Examples include takeDamage, Lock.lock, SpriteDrawer.cos, Clock.syncPending, hasSecondCharge, a "Ui" press flag and sendFireWait. Anyone who follows these comments to find the HP update path, the shared wait lock, the trig helpers or the sync flag goes looking for names that do not exist. I want every such comment to name what the code really calls. The same stale names should also be cleared from the related comments in the other game classes, so the documentation reads consistently across the project.

The Gunner header and field comments describe how the class connects to the rest of the game, but several of the names they give are out of date. They say network results arrive through takeDamage. They say threads wait on Lock.lock. They say the aim angle feeds SpriteDrawer.cos and sin, and that the countdown and grab logic set Clock.syncPending. The code around these comments tells a different story. The effect spawn uses GameUtil.randomInRange. The frame check reads GameCanvas.frameCounter. The touch check reads BaseScreen.touchMode. refreshCanFire calls Checks.isTimed, yet its comment explains the result in terms of hasSecondCharge.

None of this affects behaviour, but it wastes the reader's time. These comments are the map a maintainer uses to trace control flow. The lock comments matter most. They warn that notify must run inside synchronized, and the update and handleInput paths rely on a thread being woken when a move target is reached. A reader searching for Lock.lock will not find the monitor they need to reason about. The GameCanvas comment on syncPending already describes the 20-frame count followed by a wake-up, so the Gunner comments should name the same class and the same lock.

I will rename inside the comments only and leave the code alone. I considered rewording the explanations more broadly. The descriptions themselves are still accurate, though: the 200-frame timeout, the 25-pixel HP bar cap, and the condition that a disarmed gunner gets the second stage only when isHit is set. Only the identifiers are stale, so I will keep the prose and swap the names.

Each new name has to be checked against the code. The refreshCanFire comment should say isTimed, because that is what the expression calls. The HP bar comment and the header should say updateHp. The trig reference becomes GameUtil, matching the class the file already uses for randomness. The touch-mode note should say the press flag lives on BaseScreen, as the condition next to it reads. In sendShot, the replay branch visibly calls sendFire, and the comment will name the other branch send_wait_fire. I still need to look at that else branch to confirm the exact method name before I write it down, because an odd underscore name is easy to get wrong.

The same stale vocabulary appears in other files, and those should change together so the project stays self-consistent. GameState's header and comments mention updateWorld and Clock where the code uses update and GameCanvas. One comment in GameState says snowLevel where the comment should say spawnOffset. Small dialog and settings classes mention Clock.mapScreen and Clock.speedLevel. GridMenuScreen and InventoryScreen comments attribute number formatting to a sin method, while the code beside them calls GameUtil.formatFraction. GameCanvas mentions ClientHub.busy instead of LoginScreen.busy. InventoryScreen's header says enter where it should say onShow. I will sweep the whole project for each old name so that none is left behind in a file I have not opened yet.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the build still compiles unchanged. After that, a project-wide search for Lock.lock, SpriteDrawer, Clock., takeDamage, hasSecondCharge, updateWorld and sendFireWait should return no hits in comments. Every replacement name should resolve to a real member when searched for.